In AddCustomerActivity, the community-list request and its result check each use a bare literal `1`. A field holding the same value already exists, but it is not wired to either spot. If anyone changes one side, the picked community and house type will be silently ignored. The launch and the result check should be tied to a single named value so they cannot drift apart.

Right now the btn_locationlist click calls toCommunityListActivity(activity, 1), and onActivityResult accepts data only when requestCode == 1 and resultCode is RESULT_OK. There is already a private field, GET_HOUSE_TYPE_REQUEST_CODE = 1, but it is unused. Its Javadoc just says it has the same value as the literal. The comment on the launch site warns that the two must match, which shows how fragile this is. I'll use the field in both places so the value is defined once, and I'll reword both comments to describe intent rather than the number. The field name fits because the result carries the house type. If it is cleared, the flow falls back to the SDK create path.

Behaviour shouldn't change, since the value stays 1. I should still search the activity for other request codes that are also 1 and could collide. A quick test would launch the community list and confirm that a RESULT_OK reply with data is still handled.